The bc-apply wrappers in ApiClient have names that say nothing true about the calls they make. cancelBcApply actually passes an interview, refundBcApply finishes a B request, getBcApplyStats rejects an audition, and getBcApplyPage cancels a sign-up. Most of the rest are vague getBcApply* variants. Anyone reading a caller such as ApplyDetailTopOperateLayout or BcApplyDetailActivity is misled about what each button does. Rename these wrappers so each name matches the bcApplyApi endpoint it calls, and update every caller and comment to match. Behaviour must stay exactly the same.

Each of these ApiClient methods is a thin wrapper. It builds a small params map, or passes an id straight through, calls one bcApplyApi method, and composes the schedulers. Most of them also compose ResponseTransformer.handleResult. The problem is purely one of naming. The wrapper names drifted into a family of getBcApply* guesses: Alt, Default, Stat, Stats, Reason, Last, Job, MaterialList, MaterialDetail. Some names are actively wrong. cancelBcApply calls passAudition, rejectBcApply calls markNotSuitable, and getBcApplyStats calls rejectAudition, which is nearly the opposite of what the name suggests. saveBcApplyMaterial is probably a delete call, and I still need to confirm which endpoint its body hits before naming it deleteApplyMaterial.

The code already gives me the right names: the bcApplyApi method each wrapper delegates to. So I am renaming each wrapper to exactly that endpoint name: updateTimeline, addApplyTag, cancelSignUp, listBcSent, listBcReceived, passApply, passAudition, finishBRequest, markNotSuitable, rejectAudition, createRightsProtection, getRecruiterContact, cancelRightsProtection, countFindApply, countAllStatusApply, countAllApply, getApplyStatus, getApplyDetail, getJobDetails, getStatisticDetail, getManageJobs, getVisaNotPassReason and getBRequestFinishReason. The paged and counting wrappers become listApplyToMe, countApplyToMe and listAllApply. I could instead invent descriptive domain names, but that repeats the same mistake: a second vocabulary that can drift again. Mirroring the endpoint makes a mismatch obvious at a glance.

Bodies stay untouched. The params keys stay the same: applyId, tag, deposit, reason, page, applyStatus, payStatus, jobId, searchContent and userId. The fixed size of 10 in listApplyToMe and listAllApply stays too, as does the absence of handleResult in countApplyToMe and countAllApply. The comments that cross-reference sibling methods by name have to move with the rename, or they will point at methods that no longer exist. One example is the note in countAllApply that says "as in getBcApplyByStatus". Another is the page-size note pairing getBcApplyOrderListByStatus with getBcApplyByUser.

Callers need updating wherever these are used. That includes closeOrder, prepareDeparture, settleOrder, sendReviewResult and sendToFactory in ApplyDetailTopOperateLayout. It also includes the timeline, rights-protection, tag and cancel-sign-up calls in BcApplyDetailActivity and the three fail branches in BcApplyInterviewFailedActivity. Then there are ApplyDetailLineTimeLayout.loadSteps, the status and detail loads in ApplyDetailsActivity, and the statistic call in ApplyDetailFeeLayout. Other files probably use the list, count and manage-jobs wrappers, so I will search the project for every old name rather than trust memory. Some comments in those callers mention the old name, such as "goes through cancelBcApply", and I will fix those in the same pass.

Some edge cases need a check. Reusing endpoint names could collide with an existing ApiClient method of the same name and an overlapping signature, for example another cancelSignUp or updateTimeline overload. I need to look for that before renaming, because a silent overload resolution change would alter behaviour. A few call sites now read strangely. prepareDeparture will call getVisaNotPassReason and closeOrder will call getBRequestFinishReason. That oddity was hidden before, and renaming is not the place to change which endpoint those actions hit. If those flows are wrong, that is a separate fix.

Mainly the compiler verifies this: any missed caller fails to build. Beyond that, a test should pin down that each renamed wrapper delegates to the bcApplyApi method of the same name with unchanged params. That means the applyId and reason keys for markNotSuitable, a size of 10 for the two list calls, and an empty string for the two status counts. It should also check that countApplyToMe and countAllApply still emit the raw response without handleResult applied.